The free-gift flow in FreeGiftController no longer compiles against the current message and chat model classes. Several setters and a toast helper it calls have been renamed elsewhere in the project. Because of this, the fake gift echo message and the error toast cannot be built.

The controller should be brought back in line with the current APIs. A sent free gift should still push a locally built 2000-type chat message carrying the sender's id, nickname, icon and the gift details. API errors that carry a message should still show a toast.

Today, after a free gift is sent, the success path handles a fake result whose fake extension is present. It copies the gift id and gift number onto that extension, builds a MsgInfo from it, sets the sub message type and pushes it through ChatRoomManager. On error it toasts the exception message only when that message is non-null. buildMsgInfo parses the login user id, defaulting to 0 when parsing fails. It then fills a MsgInfo and an ExtraInfo.UserInfo with that id, the nickname and the icon, marks the message as type 2000, and attaches the gift and user info to an ExtraInfo.

The model classes have probably been reworked so that the old setters are gone. The new names are setGiftNum on the gift info, setIcon, setNickname and setType on MsgInfo, setNickname and setIcon on UserInfo, and setGift and setOperator on ExtraInfo. The toast helper on ToastUtils2 has also been renamed to showTextToast.

I want a straight rename at each call site, with no adapters or changed behaviour. The values passed stay exactly the same, and so do the null checks, the 0 fallback and the type 2000. Two things still need a look. I should check that setOperator is really the field the chat renderer reads for the sender, since "userInfo" and "operator" may not mean the same thing. I should also check that showTextToast takes the same context and string arguments.

A test should build a message through this path and assert several things. The type should be 2000. The icon and nickname should match the login values. The ExtraInfo gift and operator should be set. The gift number should be copied from the info. It should also confirm that no toast appears when the exception message is null.